The IP warning dialog calls its fragment base class through short names whose meaning is unclear: g, a, l, n, q and d, plus a fragment manager type written as androidx.fragment.app.g. Nobody can tell at a glance what the code sets, shows or reads, and it probably will not match the current AndroidX fragment API. The dialog should use the library's named public methods and the FragmentManager type. Its behaviour must stay the same: same tag, same argument keys, same listener lookup order, and dismissal on every Details click. The sibling notification dialogs need the same treatment.

Today `IpWarningDialog` builds its arguments bundle and hands it over with `g(args)`. Its two static `show` overloads take an `androidx.fragment.app.g` and call `a(fragmentManager, "IpWarningExtraDialog")`, and one of them first calls `a(target, 0)`. The view override is itself named `a(inflater, container, savedInstanceState)`. It reads `ipErrorCode` through `l()`. The Details click handler checks `n()`, then `q()`, for a `CloseListener` and finally calls `d().dismiss()`. From their use, these are setArguments, show, setTargetFragment, onCreateView, getArguments, getTargetFragment, getActivity and getDialog. The names give no hint of that, and `a` is overloaded three ways.

I want to map each call one-to-one onto the named AndroidX method and change the parameter type to `androidx.fragment.app.FragmentManager`. A wider redesign is tempting. I could replace `setTargetFragment` with a result API, or merge the repeated target-then-activity lookup into a helper. I'm not doing either, because both would change behaviour at the same time as the naming, and these dialogs share a pattern. `ReactNotificationDialog`, `LinkNotificationDialog` and `RemoveFavoriteDialog` get the same mechanical rename, and it's simpler to review when everything is a pure rename. Renaming the `a` override to `onCreateView` only works if the superclass `CloseDialog` also exposes `onCreateView`. That parent and the other callers of these `show` overloads probably need the same update, and I still need to check them.

Behaviour must not move. `getArguments().getInt("ipErrorCode")` still returns 0 when the key is absent. A null arguments bundle still leaves the code at 0, so Details stays hidden. The Details click still prefers the target fragment over the activity. If neither is a `CloseListener`, it still dismisses without calling anything. The tag stays "IpWarningExtraDialog", not "NotificationDialog". The comments that mention `n()` and `q()` should name the real methods, or they will go stale.

A test should pin down several things. With a target fragment that implements `CloseListener`, clicking Details calls its `onDetails`. When there is no such target but the host activity implements the listener, the activity gets the call. In every case, including neither, the dialog is dismissed. With no `ipErrorCode` argument, or with 0, the Details control is hidden. `show` registers the dialog under "IpWarningExtraDialog".